The view module class in com.yandex.div.core is named `p`. Nobody can tell what it is from that name, whether at the call site that builds a view component in the example or in the factories that read from it. It should carry a descriptive name so the code that wires the component builder reads clearly.

Today the example builds a view component through `core.component.b().d(...)` and passes `p(adapter)` to the builder's `b` method. The builder interface `e.a` declares that parameter as `com.yandex.div.core.p viewModule`, so even the parameter name says what the class really is. Many small factory classes in the same package hold a `private final p module` field and take `p` in their constructors and static `a` methods. Among them are `r`, `t`, `h0` through `q0`, `w`, `q`, `e0` and `b0`, plus the static helpers `x`, `a0` and `y`. Nothing about their behavior needs to change. The type just needs a readable name that matches what the builder already calls it.

I'll rename the class to `ViewModule` rather than wrapping it or adding a typealias. A typealias would leave the Java factories still naming `p`. Every reference has to move together: the builder interface, every factory field and constructor, the static helpers, and the import and constructor call in the example. The other single-letter names such as `r0` stay as they are. A compile of the project, plus a run of the example printing the view component, is enough to confirm nothing else still refers to `p`.